When several coroutines ask the random name generator for a name at the same moment on first use, each of them can start loading the name lists at once. This can produce duplicated entries or a crash from reading a list that is not yet filled. The first load should happen once, and other callers should get names only after the lists are ready.

Today `generate` checks `allNames.isEmpty()` and calls `loadNames()` with no coordination. `loadNames` is a suspend function, so a second coroutine can pass the same empty check while the first is suspended mid-load. Both then append into the shared `givenNames`, `surnames` and `allNames` ArrayLists. The lists can end up with duplicates, or a caller can index `givenNames` or `surnames` while it is still empty. As the existing comment notes, `Random.nextInt(0)` then throws IllegalArgumentException. A `@Synchronized` method or a JVM lock would not work across suspension points, so I'm guarding the check-and-load with a coroutine `Mutex` and `withLock`. That way one caller loads and the rest suspend until it is done.

I only lock the emptiness check and the load, not the random pick. Once the lists are filled they are only read. If a load leaves the lists empty, the next caller retries under the lock. The sensitive word filter has the same lazy-load pattern, so it gets a Mutex too, held over its reads as well as its load. A test should start many concurrent `generate` calls on a fresh instance and check that `allNames` holds no duplicates and that no call throws.